The lottery popup's status label is filled through a helper that the file names only by its short name, StringUtils. That short name is probably ambiguous or likely to bind to the wrong class as more same-named helpers appear across the project. The status text in each phase ("开奖中" while drawing, "封盘中" while sealed) must keep coming from the string resources through the blankj utility. I want every status lookup in this popup tied to that utility, with no change to what the user sees or to the countdown behaviour.

Right now the popup imports com.blankj.utilcode.util.StringUtils and calls StringUtils.getString in five places, all to set binding.tvStatus. Two are in the setup branch: one for the drawing state before startBreakCountDown, one for the sealed state before startCodeCountDown. Two are inside the countdown tick: the drawing state and the sealed branch that clears betDatas. The fifth is in onFinish, before showCanBetStatus. All of them resolve R.string.开奖中 or R.string.封盘中. The logic is fine. The trouble is that the short name StringUtils probably does not reliably mean the blankj class any more. That would come from a same-named class elsewhere in the project. I still need to check exactly where that clash comes from.

Java has no import aliasing. So I can rename the competing class, juggle imports so only one StringUtils is visible, or write the full package name at each call. Renaming the other class reaches into files I don't want to touch for this. Import juggling is fragile, because the next person who adds an import brings the problem back. Fully qualifying the five calls and dropping the import keeps the fix inside this file and makes the binding explicit. This matches what I'm doing in the member view model. There, every subscribeOn(Schedulers.io()) gets spelled out as io.reactivex.schedulers.Schedulers.io() for what is likely the same kind of ambiguity.

The edge case to watch is any remaining short-name StringUtils call elsewhere in this file. Once the import is gone, such a call would either fail to compile or quietly bind to the other class. I need to scan the whole popup, not just the status code, before removing the import. I also have to keep the order inside each branch unchanged. In the sealed tick, betDatas.clear() must still run before the label is set and the balance views are hidden. In onFinish, betAdapter.setEnableClick(false) must still come first, and the mRunnableNewLottery callback must still be removed before the re-fetch.

For checks, the first is that the module compiles with the import gone. Beyond that, a test should pin the label text in each phase. At setup, when drawing, tvStatus should read the 开奖中 resource and the countdown should show "--:--". Once sealed, it should read 封盘中 with the balance views gone. After onFinish, it should show the drawing text again, with item clicks disabled.